An incentivized reward today keeps only its type and value. It cannot carry the validity information and signature the server sends with it, and it cannot be turned into JSON. Rewards should keep both and be serializable, so that a credit and its reward can be sent back when claiming or verifying a reward grant.

Right now IncentivizedReward holds a type, a value and a derived hasWorth flag. Its constructor takes only type and reward, so any validity data and signature that come with a reward are dropped. The new completeActivity call and the Unity delegate's verifyRewardGrant put credit.toJson() into their payloads. That JSON probably includes the reward, so the reward needs a toJson of its own that emits type, value, validity and validitySignature. I'll store the two new strings as final fields and widen the constructor instead of adding setters, which keeps the class immutable. hasWorth stays derived from type alone.

Widening the constructor breaks every caller that uses the two-argument form. The parsing code that builds rewards from server responses still needs a look so it passes the new fields through. For the JSON I'll use JSONObjectBuilder, which probably handles null values without throwing, since validity may be missing. A test should check that toJson round-trips all four fields, including when they are null.